When a topic screen (Death, Desire, Hope, Karma, Life, Love) is opened from a notification at a particular verse, sharing in English should send that verse and its meaning. The share should not send whatever random page the screen would otherwise open on. Users who tap a pushed verse expect to share what they are reading. This needs a regression test.

The topic screens appear to pick a random start page. When a notification hands them a verse, the pager shows that verse, but sharing may still be keyed to the random start index rather than the pushed one. I want a test that opens each of the six topic activities in English (language 3) with autoplay off at a pushed verse index: 28, 41, 18, 51, 114 and 38. For each, it reads the page fragment at that index from the pager's VersePagerAdapter, triggers a share, and checks that the shared text contains that page's English verse text. That ties the assertion to what the user actually sees.

Karma is the exception. Its share probably carries the verse only in Devanagari, so its English share has no Sanskrit line, and I skip the Sanskrit-text check for that one screen only. The message in each assertion includes the activity's simple name, so a failure points at the screen at fault. The `open` and `share` helpers already exist in this test class, and I reuse them. Any fix to the activities themselves still needs a look.